The SAC screen tests pick radio buttons, check boxes and text values by calling setters such as setSelected and setValor directly on the EDT. That skips the listeners a real user fires, so the tests can pass while the screens misbehave. They should drive these controls the way a user does.

Today filtra in SAC5020Test sets the user range with faixa. It then looks up the situation radio button by name through campo and calls setSelected(true) inside emEdt. Selecting a button that way changes its state, but it probably does not fire the action and focus handlers the screen relies on when a user clicks. The filter the test exercises can therefore differ from what a real click produces. The same pattern appears across the other SAC tests, for radio buttons, check boxes and text fields.

I am routing all of them through shared helpers. marca takes the window, the wanted state and the component name. digitaESai types a value and leaves the field, and navega covers navigation fields. I use these instead of adding a doClick in each test, so every test selects controls the same way. Here the RadioButton import becomes unused and goes away. It still needs a look whether marca leaves a radio button alone when it is already selected. The SAC5020 assertions on the contacts listed should keep passing with the situation picked through marca.